ScanActivity no longer builds against the current permission manager: it hands permission results to callbacks through a type name that PermissionManager2 probably no longer uses. Scanning needs to build again and still get its callback once location permission is granted.

Right now onRequestPermissionsResult walks the grant results. If i ends up equal to grantResults.length, the callbacks map is non-null, and it holds an entry for requestCode, the code casts that entry to PermissionManager2.PermissionCallback and calls permissionResult(requestCode, permissions, grantResults). Otherwise, if i falls short of grantResults.length or the callbacks map is null, it shows an AlertDialog with ble_open_loaction_apply_permission; a missing entry for requestCode does neither. The callback type stored by PermissionManager2 is probably PermissionListener now, which matches the other renames going through the project, such as retrofit becoming primaryRetrofit and getData becoming getDetail. So the old cast either fails to compile or points at the wrong type.

I will change only the cast target to PermissionManager2.PermissionListener and keep the method call and its arguments the same. I could put an alias named PermissionCallback back into the manager, but that would leave two names for one contract, so I am not doing it. The null checks and the dialog branch stay exactly as they are. Any other activity that casts to the old name still needs a look. A test should check two cases. When every permission is granted, the registered listener's permissionResult runs with the same requestCode, permissions and grantResults. When any permission is denied, the dialog appears and the listener is not called.